In the tuning fork item's tune-based ability handling, the mob lists gathered for the Engulf and Disorient modes have numbered, generic names (targetMobs2, targetMobs3). They say nothing about which effect they serve. The sculk variant has the same problem and its own inconsistent casing. Please give these lists names that say what they are for and match across both items. Gameplay should not change.

Right now the TUNE_ENGULF and TUNE_DISORIENT cases in TuningForkItem each query every Mob in searchArea with world.m_6443_ and an always-true predicate. Each loops over the result, applies the ENGULF or DISORIENT MobEffectInstance for effectDurationTicks, and spawns particles. The lists are called targetMobs2 and targetMobs3. The numbers only tell the cases apart, probably so the names do not collide with a list in an earlier case. They carry no meaning, and the reader has to work out which effect goes with which. SculkTuningForkItem does the same with targetMobs2 and a lowercase targetmobs. I will rename them to engulfMobs and disorientMobs in both classes.

I am not pulling the query out into a shared variable or helper, even though the two cases are nearly identical. That would reshape the switch. This change should stay a pure rename. Each variable is declared and used only inside its own case, so the edits stay inside each case. I still need to check that the new names do not clash with anything else in scope within the switch. Since behaviour should not change, a test would only need to confirm that the project compiles and that both tunes still apply their effect and particles to every mob in range.